A formation book bought from the grocer cannot be used to learn its formation. Choosing the item's use action from the bag today treats the book like any ordinary usable item, so the character never gains the formation. Using a formation book should teach its formation, confirm it with the "Học trận thành công" message, and consume the book. The newly learned formation, here "Trận Nhạn Hành", should then appear in the skill tab of the character info screen, after the formation the character already knew. Players pay for these books, so they must work.

In UIAction, the use action 11104 on a bag item branches on item.power1. A pet box (179) opens the pet guide list, and a mount box (180) opens the mount guide list. Everything else goes to GameWorld.doWorldUseItemAction. A formation book has power 182, so it falls into that generic path, and that path does not teach the formation. That is the missing piece.

I'll add a 182 branch next to the pet and mount branches. It hands the item and the parent UI to a formation-book handler on Skill, because learning a formation belongs with skill data and the skill list. Sending a special request through the generic world action would probably need server-side handling I can't count on. The handler has to do three things: send the learn request, show the success alert, and drop the book from the bag. It also has to refresh or append the character's skills, so the info screen lists the new formation after the existing one. Whether a book for an already-known formation needs its own message is something I still need to check in the response handling.

The test buys the book at the grocer NPC at (15, 13) under "Mua bán vật phẩm". I'm adding a reusable buy helper because the shop pages its goods: it taps 903 up to three times until the wanted id shows in the rows of 4212, then buys it and waits for "Mua thành công". The test opens the bag through menu 11208 and uses the item with 11104. It then checks for the "Học trận thành công" alert and that the bag count of 5301 is zero. Last, it opens the info screen's skill tab and asserts that the third entry in widget 38 is named "Trận Nhạn Hành".